The suggested-reply list screen is out of step with its own contracts. The row holders and the adapter already work with SuggestItem. The callback interface SuggestActionListener is also being changed to SuggestItem-based edit, add, delete, auto-reply and greeting callbacks. The fragment's anonymous listener still takes the older MessageSuggest type, so it no longer implements the interface, and the module does not compile. The fix should make tapping, long-pressing, deleting, and editing greeting or auto-reply entries reach the fragment with the item the list actually holds. The behaviour of each callback should stay as it is.

Today the anonymous SuggestActionListener inside SuggestListFragment, seen as SuggestListFragment$3, overrides onEditSuggest, onDeleteSuggest, onEditAutoReply and onEditGreeting with MessageSuggest parameters. The interface now declares those same methods, plus onAddSuggest, with SuggestItem parameters. The callers now pass SuggestItem: SuggestClickListener calls onEditSuggest with the item and its stored position, SuggestViewHolder calls onDeleteSuggest on long press, and ReplySettingViewHolder dispatches on item.level to onEditGreeting or onEditAutoReply. With the old parameter types, the @Override annotations fail and the class does not satisfy the interface.

The smallest correct fix is to change the parameter type and the import in this class to SuggestItem. I keep the bodies, the PatchProxy ids and the parameter name messageSuggest as they are, so hotfix indexing and logging stay unchanged. I could add MessageSuggest-to-SuggestItem conversions instead, but the list data is already ArrayList<SuggestItem> in updateList and in the adapter, so a conversion layer would only duplicate the model. onAddSuggest takes no item, so it needs no type change.

The same type has to flow through the delete path. That path covers SuggestListFragment$3$1.onDelete, deleteSuggestAroundBody, the cast in DeleteSuggestClosure (the state index order must stay listener, view model, item, join point, or it throws a ClassCastException), and the method signature string passed to makeMethodSig. I still need to check that MenuDelSuggestDialog.OnDeleteListener, the edit activities and SuggestFragmentViewModel.deleteSuggest accept SuggestItem. They probably do. A test should check that each holder interaction calls the matching fragment callback with the same SuggestItem instance and index, and that deleting runs through the closure without a cast failure.